When the corner icons are shown, touching a corner icon in the polygon-to-polygon image view often fails to grab it. The hit area seems offset up and to the left of the drawn icon. Touching directly on a drawn corner should start dragging that corner.

In the touch handler, when isShowIcon is set, the loop over the four corners compares the raw touch x and y against dst[i] and dst[i+1] within triggerRadius. But onDraw translates the canvas by 50,50, so each corner appears on screen at dst plus 50. The comment on the drag itself already notes this, which is why a matched corner stores x - 50 and y - 50. The hit test ignores that offset, so it checks a spot 50 pixels up and left of the visible icon.

The fix is to take 50 off the touch coordinates in the hit test too, so detection and storage use the same frame. I'd rather not move the translate out of onDraw, since rendering, the stored dst values and probably other code rely on it. A test should touch exactly on a drawn corner at dst+50, and at points up to triggerRadius from it, and check that the corner is picked and moves with the finger. A touch 50 pixels up and left of the icon should no longer pick it.